The scrubber drag item nested in BoardView reaches its drag view through explicit getDragItemView() calls, while the surrounding Kotlin uses property access. This is inconsistent, and the explicit getter calls may no longer compile if the base drag item exposes the view as a Kotlin property. Every use should read the drag view as the dragItemView property. Showing and hiding the scrubber card, aligning the two copies and ending the drag must behave exactly as before.

The drag item inside BoardView keeps two copies of the dragged card: its own drag view and scrubberCard. It reads the drag view through getDragItemView() in several places. excludeFromScrubberAnimations excludes it from the scrubber's animations. showScrubberCard and hideScrubberCard swap visibility between it and scrubberCard. The alignment code shifts its x and y left and up by the absolute gap between the two global visible rects. endDrag checks whether it is VISIBLE to choose between super.endDrag and animating the scrubber card instead.

The explicit getter style is Java-flavoured. It probably stops compiling if the base drag item class now exposes the view as a Kotlin property, because Kotlin code cannot call a Kotlin property's getter by name. I am switching every call site to dragItemView. If the base is still Java, this resolves to the same getter, so the reads are equivalent. The assignments to x, y and visibility are unchanged, because the drag view itself is not reassigned. The alternative would be to add a getDragItemView() shim to the base class. I am not doing that, because it would keep a redundant accessor around just for this caller.

Other callers of getDragItemView() across the project probably need the same update, so I still need to search for them. No logic moves, so the Math.abs alignment keeps its existing rule of always shifting left and up. A test should check three things: showScrubberCard leaves the drag view GONE and scrubberCard VISIBLE, hideScrubberCard reverses that, and endDrag goes to super.endDrag only while the drag view is VISIBLE.